When the wrapped Executor rejects a task, ExecutorDispatcher cancels the coroutine's job through a helper whose name, `ef5.e`, gives no clue what it does. Anyone reading the rejection handling in `dispatch` or the delay paths cannot tell that the job in the context is being cancelled with the "task was rejected" exception. The call should use the ordinary, recognisable kotlinx.coroutines API. Behaviour must stay exactly as it is.

The dispatcher has three places where a RejectedExecutionException is caught: two in the scheduling paths for delays, and one in `dispatch`. Each builds a CancellationException with the message "The task was rejected", attaches the rejection as its cause, and passes both the context and the exception to `ef5.e`. Judging by where it is called and by its arguments, this is probably the standard extension that cancels the Job in a CoroutineContext. I still need to check its body to confirm it only looks up the Job and cancels it with the given cause. If so, `JobKt.cancel(context, exception)` is the same call under a name readers know. Since this is Java, I call it statically and import `kotlinx.coroutines.JobKt`. The `dispatch` fallback, which re-dispatches the block on `Dispatchers.getIO()`, stays as it is.

This is a readability cleanup, done the same way as in related files where `ef5.t` becomes `isActive` and `fn0.y` becomes `monotonicFrameClock`. I swap the calls one for one and do not restructure anything.

A test should check two things. First, when an executor rejects a task, the coroutine's job ends up cancelled, with the CancellationException's cause being the RejectedExecutionException. Second, in `dispatch` the block still runs on the IO fallback.